The basket and global lookup code carry type codes and branches that nothing uses any more. GlobalVariables maps gifts and bookings to codes 106 and 102, and the basket's getList still answers for booked services. The long comments restate those tables. I want this dead surface and the stale documentation gone, so that the type codes describe only what is really used.

Today getList in SaleCalculation switches on a type code and, for TYPE_SERVICES, returns a copy of getAllSaleServices(). GlobalVariables defines TYPE_BOOKING (102) and TYPE_GIFT_ITEM (106), and getType maps GiftItem, BookingViewResponse and Booking onto them. I believe none of these paths is used by callers any more, and the class comments spell out the full code tables and PrefKit broadcasting details that drift out of date. My plan is to drop the TYPE_SERVICES branch from getList and correct its comment to list 103 to 107. I will also remove the two constants and their getType branches, which lets the Booking, BookingViewResponse and GiftItem imports go. Both class comments get cut down to one sentence each.

I need to confirm that no caller still asks getList for 102 or getType for a gift or a booking. After this, getType throws IllegalArgumentException for those objects. I still need to check what getList does with an unknown type. The 106 entry in the getList comment stays, because the basket still holds GiftItem lines. Whether getAllSaleServices itself is still needed elsewhere needs a look. The unused no-argument SaleShipping constructor can go as well. The tests should keep pinning getType for SaleProduct (103) and SaleShipping (107). They should also keep the check that an empty token is not authenticated.